When the version update dialog is dismissed, for example by the back button or by tapping outside it, the app still treats it as showing. Later update checks in the same session then never bring the dialog up again. Dismissing it in any way should let it be shown again.

VersionCheckManager has an isVersionUpdateDialogShow flag that probably guards against stacking a second update dialog. Something sets it when the dialog appears, and it is probably cleared only in certain button handlers, which still need checking. When the update is not forced, setCancelable(!info.forceUpdate) makes the dialog cancelable, so back or an outside tap can close it without touching a button. Any path that skips the button handlers leaves the flag stuck at true, which suppresses every later prompt.

I am attaching a DialogInterface.OnDismissListener that resets the flag to false. Dismiss fires for every way the dialog closes: button, cancel, or programmatic dismiss. That covers all paths in one place and avoids adding resets to each button. It does assume the custom dialog class supports setOnDismissListener, which I need to confirm. Any existing resets in the button handlers become redundant but do no harm. A test should close a non-forced dialog with back, run the check again, and confirm the dialog shows again.